Clean up the redundant casts in the table border view. Several lines cast values to a type they already have. The system highlight colour components are wrapped in int casts, cell views are recast to View before calling View methods, and the table view is recast to BoxView every time its document's style sheet is fetched to turn a colour string into a Color. The casts trigger "unnecessary cast" warnings and make the long colour-lookup chains hard to read. Only the warnings and clutter should go. Border painting, selection tint and colour parsing must work exactly as they do now.

Right now the constructor stores the incoming view into tableView through a BoxView cast. It builds the selection colour from SystemColor.textHighlight, reading each of red, green and blue through an explicit int cast, and uses an alpha of 125. The paint code reads the bottom, top, right and left border widths and colours for each cell, writing ((View) cellView) for every getElement call and for every getAttributes call except the bottom width's, which reads cellElem's attributes instead. The colour-resolving method reaches the style sheet with ((HTMLDocument) ((BoxView) tableView).getElement().getDocument()) once per branch, and there are close to twenty of those branches.

None of these casts does any work. Color.getRed, getGreen and getBlue already return int, so the int casts do nothing. getElement and getAttributes are declared on View, so a View cast adds nothing. The constructor already stores a BoxView cast into tableView, so casting it to BoxView again before calling getElement is redundant. The one cast that does matter is the HTMLDocument cast on the document, because getStyleSheet is not on the plain Document interface. That cast stays. I only want to remove the noise around it.

I could instead pull the style sheet into a local variable or a small helper at the top of the colour method and use it in every branch. That would cut far more repetition. But it reorders when getElement and getDocument get called, and it changes the method's structure. That is a refactor, not warning removal. I am keeping this change mechanical, removing only the needless casts, so the result is easy to review and can be checked as behaviour-neutral at a glance.

A few edge cases need checking. For cellView, the cast can only go if its declared type already has getAttributes and getElement. I expect it is declared as a View, and the compiler will confirm that. The tableView cast compiles either way because getElement is on View. At runtime it could only have mattered if tableView held something other than a BoxView. The constructor assigns it through a BoxView cast, but I still need to check whether tableView is reassigned anywhere else. For the colour components, dropping the int casts cannot change any value.

The same cleanup belongs in the table cell dialog. There, borderColor is already tested with instanceof Color, and the code still recasts it to Color for getAlpha, getRed, getGreen, getBlue and setBackground. Those calls compile without the cast, which suggests borderColor is already declared as Color. In that case the instanceof check now only guards against null, but I am leaving it alone. The preview text keeps its odd pattern of repeating each component twice. That is existing behaviour and outside the scope of a cast cleanup, so I am not touching it.

Since nothing is meant to change at runtime, a test should lock in the current output rather than new behaviour. The selection colour should still have textHighlight's red, green and blue with alpha 125. Resolving border colours through the style sheet, whether from BORDER_COLOR or from a value with several tokens, should return the same Color objects as before. Painting a table with per-side borders should produce the same strokes and colours. A clean compile with no unnecessary-cast warnings in either file is the other thing to confirm.